OkHttpCallback is becoming a class instead of an interface, and every callback in the app that implements it, whether an anonymous object or a named callback class, no longer compiles. The build is broken across the work-order screens, the picking screen and the customer and goods callbacks. The app should compile again, and every request should behave as before: the same success handling and the same guards that drop replies arriving after the screen is gone.

Today every request in this fragment passes `object : OkHttpCallback<T> { ... }` with no constructor call. Kotlin accepts that form only when the supertype is an interface. Once OkHttpCallback is a class, each of these objects has to initialise its supertype. That covers the detail fetch on item click, the today-list load with `today` 1 and `order_status` 1, the status update, and the service-content submit. The fix is to add the empty constructor call, `OkHttpCallback<X>()`, to each one. I could keep an interface alongside an adapter class instead, but that would leave two ways to write a callback. The `()` form is the smallest edit that matches the new type. The bodies stay untouched, including the early returns that check `adapter == null || !isAdded` when a reply arrives after the view is gone.

The same edit is needed in every other place that implements the type. That includes the sibling today fragments, the details and picking activities, and the named subclasses AddCarCallback and TakeOffGoodsCallback, which need `()` in their supertype lists. In the details activity, one callback is typed `BaseBean<String>`, while everywhere else BaseBean appears without type arguments. That one probably has to become plain `BaseBean` to compile. The main check is a clean build. Beyond that, a test should confirm that onSuccess still reaches these overrides and that the detached-fragment guards still stop any touch on the binding.